The application's shared startup state (settings, the inventory and main database connections, the file store, the password and the close helper) is moving to a class with a new name, and the old name is going away. The background workers, including the inventory connector, still reach that state through the old class, so they would stop compiling. They need to point at the renamed class and behave exactly as they do today.

InventoryConnector loops while settings.checkCount is 0. It sleeps while assistIp is empty. When tempConnection is null, it opens a PostgreSQL connection to assistIp on port 5432, database inv_data, and then loads settings and serial numbers through the file store. If the database stops reporting ready, it closes and clears the connection. Every one of those touches, plus the constructor parameter, goes through static members of AppContext. Because that holder is being renamed to Bootstrap, the change is a mechanical swap of the qualifier. I'm not adding an alias or a forwarding class under the old name. That would leave two names for the same static state, and the workers would keep compiling against something that is meant to disappear. The constructor still ignores its argument, and only its declared type changes.

The sibling workers change the same way: ServerConnector, StationLookup and CacheRefresher. Their state is coupled to this one through the shared fields. CacheRefresher waits on the tempConnection that this class maintains, so everything has to land together. I still need to find any remaining AppContext references elsewhere, most likely where these runnables are constructed and started. The compiler is the main check that none are left. Tests should confirm that the connection URL, the load order and the reset-on-not-ready path stay exactly as they were. A useful test sets tempConnection through Bootstrap and confirms that CacheRefresher sees it.